On the home screen, the "update now" tag blinks by fading in and out over and over. Once the home screen is closed, the blinking should stop for good, but today it keeps running on a view that is already gone. Also, when the screen is opened with the WhatsApp flag, whether the status list opens should depend on the same extras that were checked for that flag, not on a separate source.

The blink is two methods that start each other. fadeIn builds an ObjectAnimator on alpha from 0 to 1, and its onAnimationEnd calls fadeOut. fadeOut does the reverse and calls fadeIn. objectAnimator always holds the animator that is running, and onDestroy cancels it. But cancelling an animator also fires onAnimationEnd. So the cancel in onDestroy starts the next fade, and the loop goes on after the screen is destroyed. I will guard both onAnimationEnd callbacks with !isDestroyed(). That flag should already be true while onDestroy runs, so the callback fired by the cancel starts nothing. Other options are a separate cancelled flag set in onAnimationCancel, or removing the listeners before the cancel. The guard is shorter, and it also covers any fade that ends naturally after destruction. I will update the doc comment on the fade methods to say this.

In the intent branch, the condition tests extras.containsKey for "is_from_tiktok" or "is_from_whatsapp", but the value comes from getIntent().getBooleanExtra. I will read it with extras.getBoolean so the check and the value use the same bundle. The same mismatch exists in TextQuotesListActivity and QuotesListActivity, and those screens also need their endlessly rotating animator cancelled in onDestroy. A test should pause the choreographer, build the home screen with an older stored version_code and no forced update, and wait until the tag's alpha drops below 1. Then it should destroy the screen and check that the alpha stays exactly the same over many 100 ms idle steps of the main looper.